The applet loader and several other data-model listeners name their callback parameters in ways that contradict what the values actually hold. In the loader's SNMP error handler, the value printed as the "error number" is labelled a request ID, and the wrong-password case is detected by comparing against a bare 4 under the name of a variable index. Trap handlers label their string arguments inconsistently, and firmware and model values are held in variables called object1. Please rename these so each name says what the value is, with no change to what users see.

The error callback in the loader currently takes (ip, requestID, varIndex, vbl_get). It shows the "Wrong password" dialog when the third argument equals 4. For any other error it prints the second argument as the "SNMP error number" and closes the browser. So the second parameter is really the error status, because that is what the message reports. The third is really the request ID, because the login query is what fails on a bad password. The names have these two swapped, and the 4 hides the fact that the handler is checking which request failed. The InventoryReportGenerator already reads this order as (ipAddress, requestId, errorStatus, ...), which shows the confusion has spread. I plan to name the order (ip, errorStatus, requestID, vector) in every implementer.

In the loader I will compare the third argument with appletLoginQueryReqID, the identifier the login query is sent under, instead of 4. That says what is meant. It also keeps the check correct if request IDs are ever renumbered. It keeps today's behaviour only if that field holds 4, so I still need to check where the login query is issued and what ID it uses. If the values differ, this rename is the moment to see it. The error dialog keeps the same argument position, so its text is unchanged. Only the name it reads from is now honest. I prefer this to swapping the argument order at the call site, because the dispatcher and every other listener would then have to change at once.

onTrap has the same problem. The loader calls its strings (ip, gen) and FilesFrame calls them (senderAddress, trapCommunity), so the two listeners agree that the address comes first. I will settle on (vector, community, ip) in the loader, FilesFrame and the inventory generator. The trap dispatcher should probably be checked to confirm the community really comes before the address. All these bodies are empty, so renaming does nothing at runtime, but later code that uses the arguments will read them correctly.

The remaining renames only make the code easier to read. parse_connectQuery assigns sysObjId directly and keeps the second varbind as sysName, which is then written back to .1.3.6.1.2.1.1.5.0. The firmware strings in parse_chassisTypeQuery, parse_wiz_2xx_5xx_PropertiesQuery and parseAgentVersion become firmwareVersion. The model code in parse_wiz_2xx_5xx_ModelQuery becomes reportedModel. Varbind indices, substring bounds and the model mapping (1→8, 10→7, 11→9, 20→6, 30→10, 40→11, otherwise 6) stay exactly as they are.

Other files get the same treatment. EventsFilterDialog and TrapsFrame constructors call their string array ipAddress, since element 0 goes in the title. The int becomes chassisType where it chooses slot and port counts. Local names such as CR, curJ, dimension and the local slot and port lists become descriptive. Any implementer of the listener interface that I don't touch should still get a quick look so its parameter order matches.

Because apart from the login comparison only local and parameter names change, a compile should show that no identifier was missed. A useful test would fake the error callback with the login request ID and a nonzero status. It should check that the retry prompt appears for the login request, and that any other request ID produces a message containing the status value. A second check should confirm that parseAgentVersion still turns "V2.19.05" into agentVersion 219 and agentBuild 5.